A time server client can only be asked for the time once. The first call to getTimefromTimeServer returns the server's time, but a second call on the same client does not, apparently because the socket is no longer usable by then. Callers that keep one client and poll it repeatedly should get a fresh, correct time on every call. Separately, when the client cannot be created during NTP initialisation in INISAFECore, setup carries on with no client instead of cleanly marking NTP as unusable. Both paths should behave predictably.

TimeServerClient builds its DatagramSocket once, in the constructor, and keeps it in a final field. getTimefromTimeServer sends a 48-byte SNTP client request over that socket. The socket is probably closed once a query finishes, which would explain why a second call on the same instance cannot work. Because the field is final, the client cannot recover; it is good for exactly one query.

I want to keep the socket life cycle the method already has and not restructure it. So I make the field non-final, and at the start of getTimefromTimeServer I check socket.isClosed(). If it is closed, I open a new DatagramSocket and apply setSoTimeout(TIMEOUT) again, because a new socket carries none of the old socket's settings. Another option is to stop closing the socket and keep one open for the object's whole life. But then something would have to own closing it, and I would need to confirm which callers rely on the current cleanup. Reopening only when needed is the smaller change, and a client used once behaves exactly as it does now.

In INISAFECore, the SocketException from the TimeServerClient constructor is printed and then ignored, so ts.getTimefromTimeServer() runs on a null reference. I set NTPUseable to false and return right after the stack trace. That way a failed setup disables NTP instead of throwing a NullPointerException further down.

For testing, the loopback responder in NtpTest currently answers a single request and then closes. I give it a count of replies to send and loop over receive and send that many times. The existing test asks for one reply, so it keeps its current behaviour. The new test builds one TimeServerClient against a responder that answers twice, set one hour ahead. It calls getTimefromTimeServer twice and checks that each result is within 1000 ms of the local time plus one hour. That pins down the reopen path: the second call must reach the server and decode its transmit timestamp correctly, not time out or fail. I don't write a test for the constructor-failure branch, because making DatagramSocket creation fail on demand is awkward. That branch should still be checked by reading it.